The shared utility class in com.velronia.commons.util is being renamed, so every caller across the codebase must move to the new name. In the IMAP worker registry, folder-id parsing still references the old `CommonUtils` class and will stop compiling once it goes away.

Right now `ImapWorkerRegistry` imports `com.velronia.commons.util.CommonUtils` and uses only `strToLong` from it. It parses a folder id from an attribute value with a fallback of -1, then logs an error when the result is -1. The helpers are moving to `TGlob` in the same package, and `DelimitedList` is being renamed to `TokenHolder` at the same time. Callers such as `FolderWatcher`, `ExpiringToken` and `HttpResponseInfo` are switching over in step, so this file has to follow.

I don't want to keep a forwarding `CommonUtils` shim. That would leave two names for one thing, and the rename is already being done at each call site. Here I only swap the import and the one call. The -1 sentinel and the log path stay as they are. If this is a pure rename, `TGlob.strToLong` should behave the same as before, but I still need to check that. The main point a test should pin down is that a non-numeric id still yields -1 and triggers the log.